The messaging protocol message classes are written against a protobuf runtime whose types and methods carry short, unclear names (ep, h, m, er, and methods like y(), z(), a(m)). That makes them hard to read and maintain and blocks building against the standard protobuf-lite library. DataRequest, and its sibling messages, should use the standard protobuf-lite API: ByteString for byte fields, CodedOutputStream for writing, and the usual method names. Wire output, field defaults, presence semantics and caching must stay exactly as they are, so existing peers keep interoperating.

DataRequest currently extends ep and overrides three methods whose names say nothing: y() reports initialization, a(m) writes the message, and z() computes and memoizes the serialized size. The byte field payload, and the cached byte form of sender and address, are typed h. Strings are turned into bytes through h.a(String) and back through e(), and er.a(bs) decides whether the decoded string may replace the stored bytes. There is also a D() override that just returns toBuilder(). The builder is reached through PingResponseBuilder.g() and a(prototype). Nothing in it is wrong on the wire. The problem is that it is bound to a runtime that is not the standard protobuf-lite surface.

The goal is to move the class onto GeneratedMessageLite with ByteString, CodedOutputStream and Internal, keeping the logic as it is. The mapping is mechanical. h becomes ByteString, the h.a constant becomes ByteString.EMPTY, h.a(String) becomes copyFromUtf8, e() becomes toStringUtf8, and er.a becomes Internal.isValidUtf8. y, a(m) and z become isInitialized, writeTo and getSerializedSize. The writes map to writeBytes for fields 1 to 3 and writeInt64 for field 4, and the size calls map to computeBytesSize and computeInt64Size. I keep the presence-bit checks and the lazy String/ByteString caching as they are, because changing either would change bytes on the wire or allocation behaviour.

One option is to keep D() and just rename it. But in the standard API, toBuilder() is the public method, and it already exists here, so the D() wrapper has nothing left to bridge and goes away. The standard MessageLite contract probably also expects getDefaultInstanceForType() and newBuilderForType(), so I add both. They return the static defaultInstance and a fresh newBuilder(). I keep the builder class named PingResponseBuilder even though the name is unclear for a request. Renaming it would spread into every caller, and that is a separate concern.

This only compiles if PingResponseBuilder exposes create() and mergeFrom(DataRequest) under those names, so that class has to change alongside this one. Its build path still needs checking too, in particular whatever it passes into the DataRequest(PingResponseBuilder) constructor. DataResponse, Profile and Action are moving the same way in parallel, and whatever still calls D(), y(), z() or a(m) on any of them probably needs updating. Parsing code that takes input streams needs a look as well, to make sure it uses CodedInputStream consistently.

Edge cases are mostly about keeping behaviour the same. A sender or address whose bytes are not valid UTF-8 must stay cached as bytes and be decoded again on every get, exactly as now. An unset field must contribute nothing to the size and write nothing. getSerializedSize must still memoize on the first call, and writeTo must still call it before writing. The default instance is built through the no-init constructor, and its initFields must still set empty strings, ByteString.EMPTY and zero.

A test should build a DataRequest with all four fields set, plus one with only some set, serialize each, and compare the bytes against fixed expected byte arrays. That proves the field numbers, the wire types and the presence handling are unchanged. It should round-trip through the builder's mergeFrom and check the getters. It should cover a sender set from invalid UTF-8 bytes and confirm getSender returns the replacement-decoded string while the field stays a ByteString. Finally, it should check that getDefaultInstanceForType returns the shared default and that newBuilderForType yields an empty builder.